Every caller of ApiClient's buildWsRequest has to downcast its result back to the request type it just passed in, such as ClientProfileReqDT or BiometricReqDT in PersonalDetails. These casts add noise at each call site, and a wrong cast only fails when the app runs. The wanted outcome is that callers get the correct request type back with no cast, and that mismatches show up when the code is compiled.

In PersonalDetails, getClientInfo and the biometric request both reassign reqDT from apiClient.buildWsRequest(...) behind an explicit cast. That tells me the method's declared return type is wider than the object the callers use. The same pattern repeats in many activities and fragments. The cast is unchecked in spirit: if buildWsRequest ever returned another class, the failure would come as a ClassCastException at runtime. The cleaner fix is to type buildWsRequest so that its return type follows the request type. I still need to look at ApiClient to set the exact signature and confirm it returns the same request type it receives. Then every call site can simply drop the cast. Adding typed helper methods per request class would multiply code for no gain.

Callers reassign the returned object and set fields after the call, as setDeviceName is here, so behaviour must not change. A test should check that the object sent to getPersonalDetailsNew and biometricOTP still carries the branch code, function name and device name, and that every affected call site compiles without casts.